Renaming a PDF from the PDF viewer screen does not work as expected. The "already exists" check is made in the wrong folder, so a rename can fail to notice a name clash with a saved document. A blank name also gets through, because the check runs after ".pdf" has been added. The rename should refuse blank input, catch clashes in the folder where documents actually live, and still run in the background.

Today the rename callback in PdfRenderActionLambda trims the dialog input and appends ".pdf". It then tests `name.isNotEmpty()`, which can never be false, since the name always contains at least ".pdf". So blank input falls through and tries to create a file called just ".pdf". The clash check builds its path from `AppPaths.outputDir`. But the sibling handlers (SearchItemHandler, DocListItemHandler) now look in `AppPaths.rootDir`, and the new tests create their PDFs there, so documents probably live under rootDir. I will test the trimmed input for emptiness and build the path from rootDir. Using the raw input instead of the trimmed one would let whitespace-only names through, so trimming first matters.

PdfRenderOpenJob is now a SuspendLambda-style class with a continuation parameter, and the other call sites already pass `null` and cast. I will do the same here: pass `null` and cast it to `suspend CoroutineScope.() -> Unit` for `lifecycleScope.launch` on Dispatchers.IO. The ActionItem import moves to the `action` package, and CoroutineScope needs importing.

Tests should pin down three things. A blank or whitespace-only name must be ignored. A name that matches an existing file in rootDir must show the toast. A fresh name must rename the file.